The hitman contract manager has accumulated clutter. Some short comments repeat what the longer explanatory comments beside them already say. The expiry calculation has a cast that does nothing, yet its comment credits that cast with preventing int overflow. The expiry and stale-cancel loops also make needless extra copies of the loop variable. Please tidy this up without changing behaviour. Contracts must still expire at the same time, including very long limits such as 720 hours. Refunds and notifications must reach the same contract as before. Readers should be able to trust the comments.

The accept path sets the expiry with `now + (long) finalHours * 3_600_000L`. The comment above it says the cast comes before the multiply so large limits don't wrap as int. That is true but misleading. The `L` suffix on `3_600_000L` already makes the multiplication long, because `finalHours` is widened before the multiply. The explicit cast adds nothing. I'll drop the cast and reword the comment so it credits the long factor. The result stays the same, including the 720-hour example of 2,592,000,000 ms, which exceeds int range. I'm not adding a helper or a constant for the hour length. The literal with its comment is clear enough, and one use doesn't justify a name.

In the expiry and stale sweeps, each iteration copies the loop variable into `expired` or `stale` before capturing it in the `runTask` lambda. The enhanced-for variable `contract` is already effectively final per iteration, and the loop walks a fresh `ArrayList` snapshot of `cacheById.values()`. The lambda can capture `contract` directly and it refers to the same object. The `exceptionally` handler in the expiry loop already uses `contract`, so using it in the success path also makes the two consistent.

The short comments "If the hitman raises the price, check that the client can afford it" and "Refund if DB failed" each sit directly beside a longer comment that explains the same point. They are pure repetition, so I'll delete them and keep the fuller explanations. Similar one-liners elsewhere in the plugin, such as the bounty refund, the expiry-timer start and the damage filter, probably deserve the same treatment for consistency. I'll check each one against its neighbouring comment before removing it.

Nothing here should change behaviour. Any existing tests should pass unchanged. A test should pin down that accepting a contract with a large hour limit, such as 720, sets `expiresAt` to exactly `now + hours * 3,600,000` with no wraparound. The expiry and stale sweeps should call the notification manager with the very contract instance that was expired or cancelled. A stale cancel should notify only when `updateContract` reports success.